The view-binding class for the pack-change add-on fragment (and several sibling fragment bindings) still depends on a homegrown helper package, `fourteenthCount` with its `ClickListener` and `ViewBinders`. Other bindings use a different local copy, `binding`. The class already implements ButterKnife's `Unbinder`, so the project ends up carrying parallel copies of the same view-lookup and click plumbing. These bindings should rely on ButterKnife's own internal helpers like any ordinary ButterKnife binding, so the duplicate packages can eventually go. The fragment's fields and click behaviour must stay exactly as they are.

Right now `FragmentPackChangeAddOnBST_ViewBinding` looks views up through `fourteenthCount.ViewBinders`. It uses `findOptionalViewAsType` for `mSearchView`, `mRecyclerviewBroadcaster` and `ConstraintButton`, and `findRequiredView` plus `castView` for the back and optimize buttons. Both buttons get a `fourteenthCount.ClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so the lifecycle contract comes from ButterKnife while the lookup helpers come from a separate package. Having two sources for the same job is the inconsistency I want to remove.

ButterKnife ships `butterknife.internal.Utils`, which offers `findOptionalViewAsType`, `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. The local helpers appear to copy those names and signatures, because every call site passes the same arguments: view, id, description string and, except for `findRequiredView`, class. So the fix is a straight swap of the two imports and the class-name qualifiers. Every argument stays as it is, including the `R.ViewIds.*` ids and the "field 'mBtnBack' and method 'onClick'" style messages. I'm not going to rewrite the class into a different binding scheme or inline the lookups. The point is to match stock ButterKnife output, not to redesign anything.

There is one behavioural point to check. `DebouncingOnClickListener` suppresses a second click that arrives while one is already being handled. I still need to confirm whether the local `ClickListener` already did the same. If it did not, rapid double taps on back or optimize will now reach `onClick` only once, which is probably what the user wants anyway. The optional lookups must stay optional here, unlike the broadcaster bindings, which use the required variants. Swapping the qualifier alone keeps that difference. The `this.btnBackView` and `this.btnOptimizeView` assignments and the shadowing local stay untouched, so `unbind` can still clear the listeners.

The same swap has to happen in the sibling bindings: `FragmentPackChangeAddsOn_ViewBinding`, `FragmentVirtualPackBroadcasterAddsOn_ViewBinding`, and `FragmentVirtualPackAddsOn_ViewBinding`. The last one imports from `binding` rather than `fourteenthCount`. Any other class still importing either package needs a search. The ButterKnife dependency must expose the internal classes at compile time, which probably means the runtime artifact is already on the classpath, given `Unbinder` resolves. Once no references remain, the local packages can be deleted, but that is a separate step.

A test should inflate the fragment layout and construct the binding, then check the following. `mBtnBack` and `mBtnOptimize` are the buttons with ids `btn_back` and `btn_optimize`. A click on either calls `onClick` with that view. The optional fields come back null rather than throwing when their views are absent. A missing `btn_back` fails with a message naming both the field and the method. After `unbind`, the buttons should no longer forward clicks.